Registration reports the Lebi sign-in task to LebiTaskApi using a bare number, and the other task callers and the task-list dispatcher use bare numbers too. It is easy to mistype or mismatch an id. The task ids should be named in one shared place, with values unchanged.

Today, after a successful registration, RegisterActivity stores the user through UserManager. It then calls LebiTaskApi.doTask with the literal 1 before finishing with the result. The same id 1 is hard-coded in LoginActivity and LoginCallback. Ids 2 through 6 are scattered across the search, comment, bind-phone, personal-centre and edit-info callers. The dispatcher switch that decides which screen a task opens also uses bare numbers. Nothing ties a number to its meaning, so a caller and the dispatcher could drift apart without anyone noticing.

I want named int constants on the LebiTask model, with values carried over exactly: TASK_SIGN_IN is 1, TASK_SEARCH 2, TASK_COMMENT 3, TASK_BIND_PHONE 4, TASK_UPLOAD_HEAD 5 and TASK_UPDATE_NICKNAME 6. I am not using an enum, because doTask takes an int and the dispatcher switches on ints. For that reason the constants must be static final compile-time values, or the case labels will not compile.

Every caller and the switch change together. Each file needs the LebiTask import. Behaviour should stay identical, so a test should pin each constant to its old number. It should also check that a successful registration still calls doTask with the sign-in id.